Tapping a word in the search results should switch to the home tab and show that word there, without the suggestion behaviour that normal lookups trigger. The word click listener still sets older activity fields and calls an older method, so it no longer matches the activity's current names.

In the non-home branch, WordClickListener sets activity.openFromSearch and activity.selectedWord before calling pager.setCurrentItem(DictionaryActivity.TAB_HOME). In the default branch it calls onSuggestionClicked(). The activity side now works with pendingWord and suppressSuggestion. The runnable shows pendingWord once, passing suppressSuggestion along, then clears it, and resets the suppress flag on every run. ButtonClickListener is moving to pendingWord too. So this listener has to write those same fields. Otherwise the home tab never gets the word, and the "came from search" signal is lost.

I keep the order: both fields are set before switching pages, as the existing comment requires, so the tab change sees them. The default branch calls updateSearchBarMode() in place of onSuggestionClicked(). I should still check that it does what the old call did for the search bar. A test should tap a search result and check that the home tab shows that word with suggestions suppressed. It should also check that a second run does not show the word again.